Image thumbnails in chat messages sometimes come out at the wrong size. A tall image whose width is modest but whose height is over the limit is not shrunk, and a wide image can be given a height equal to the maximum, which pushes its width even further past the maximum. Thumbnails should keep the image's aspect ratio and stay within both the width and height limits.

There are two bugs in ImageMsgUtil. In the zoom-out thumbnail sizing, the branch meant to cap height compares zoomOutThumbnailWidth against maxLengthOfLonger. Its body then scales by maxLengthOfLonger divided by zoomOutThumbnailHeight and sets the height to maxLengthOfLonger. So the check tests the wrong side, and a too-tall image with a narrow width skips this branch. The fix is to test zoomOutThumbnailHeight. In the second sizing routine, the branch for picWidth greater than maxWidth sets the height to maxHeight and scales the width to match. For a wide image that enlarges it, and the width grows even further past maxWidth. I take the smaller of the width ratio and the height ratio and apply it to both sides. That keeps the aspect ratio and makes sure neither side exceeds its limit.

I leave the picHeight greater than maxHeight branch alone, because height is the binding limit there. A sibling ImageMsgUtil elsewhere in the project has the same two bugs and needs the same fix. Tests should cover three cases. A very wide image must come out no wider than maxWidth and no taller than maxHeight. A tall, narrow image must be capped at maxLengthOfLonger. Each result must keep roughly the original aspect ratio, allowing for int truncation.